The voting ribbon test on the "The thao" page has one method that checks three unrelated things in sequence: a guest being asked to log in, a user with no turns left getting the no-turn dialog (code 13), and a vote in an ended campaign being refused with a toast (code 46). The request is to narrow this test so it covers only the guest login prompt, and to drop the no-turn and ended-campaign scenarios from this class. The method name and the class description should then state only what the class still checks.

Right now `aGuestIsAskedToLogInAUserWithoutTurnsGetsTheNoTurnDialogAndAnEndedCampaignRefuses` launches as a guest, taps the first option's `rlVoting`, and asserts the popup type is `NON_LOGIN_VOTING_SD`. Then it closes the activity and signs in against the stub backend. It posts `voting/vote` three times to use up the turns and relaunches. It expects `NON_VIP_VOTING_SD_NO_TURN`. Finally it selects tab 0 of `tlCampaign`, waits for a single option, and taps it. It compares the latest `ShadowToast`'s `tvDesc` text with `rv_dialog_end_vote`. Only the first part is about the guest, yet the name and the class Javadoc promise all three.

The later parts depend on a lot of state set up in sequence. They need the sign-in to work and three direct POSTs to exhaust the turns. They also assume the stub data's first campaign tab has ended and shows exactly one option, and they poll with `idleUntil` for a dialog and then a toast. If any of that goes wrong, this one method fails and hides whether the guest check still passes. I am asked to keep only the guest behaviour here. So I cut the method down to the guest launch, the click, and the `NON_LOGIN_VOTING_SD` assertion, and rename it `aGuestIsAskedToLogIn`. I could split the no-turn and ended-campaign checks into their own methods in this class instead. But the request is to drop them from this class, not to restructure them, so I leave them out rather than move them.

Other changes follow from the cut. `TabLayout` and `ShadowToast` are used only by the removed block, so their imports go. I keep `TextView`, `shadowOf`, `Looper`, and the helpers `openSportPage`, `row`, `optionsOf`, `item`, and `popupType`, because the guest path and the other tests still use them. Helpers such as `post` and `StartTest.signIn` probably still serve the other test methods, and I need to check that before touching them. The class Javadoc ends with "a guest is asked to log in" and no longer mentions code 13 or code 46.

The trimmed test has one job: pin down that an unauthenticated tap on a voting option shows the `NON_LOGIN_VOTING_SD` popup. The `StartTest.close()` that used to follow the guest assertion goes with the rest of the block. I need to check that the test setup or teardown still closes the activity, so that later tests start clean.